The history callback for the flight history screen no longer fits the rest of the app. It imports Airport and City from a package that the other screens have stopped using. It refers to binding views (recyclerView, emptyView, loadingView) under names the shared list layout does not use. It checks cancellation through an unclear call method. It should use the shared catalog models, the shared layout's view names and the standard Retrofit call API, so that it compiles and behaves like the scheduled and tracker lists.

HistoryCallback already implements Callback<List<FlightHistoryRecord>>. Its success path keeps the existing behavior. If the filtered flights list is non-empty, it installs a ScheduleAdapter on the list. If the list is empty or there is no usable response, it shows the empty view. On every path it hides the loading view. The failure path cancels the call when it is not already canceled, hides the loading view and shows the empty view. The trouble is the names it uses. Airport and City come from com.tracker.app.data.entity. FlightHistoryActivity now imports them from app.catalog.model, and its airports and cities lists carry that type, so this file has to match. The binding is FlightListBaseBinding, and the sibling callbacks now address its views as resultList, noRecordContainer and loadingContainer. call.F() is not a method a retrofit2.Call offers, while isCanceled() is.

I am only renaming things and keeping each branch's behavior: an empty list still shows the empty view rather than an empty adapter, and failure still cancels the call before changing visibility. The same layout renames probably apply to the adapter and any other binding users, which still need a look. A test should check three things. A non-empty result sets an adapter on resultList and hides loadingContainer. An empty result shows noRecordContainer. A failure ends with loadingContainer gone and noRecordContainer visible.